The timeline slider's renderer has renamed its layout and time fields. Markers still use the old names: the bar bottom, the text baseline and the slider's start time. Because of this, marker code, including the now and prime-time markers, no longer lines up with the renderer. Marker bounds, icons, labels and pixel offsets need to follow the renderer's current fields so the markers stay correctly placed on the slider.

SliderMarker reads three renderer fields. It takes `slider.renderer.bottom` as the bottom edge of its hit bounds. It takes `slider.renderer.baseline` to place its bitmap and to vertically centre its text label. It takes `slider.renderer.startTime` in `getPixelOffset` to turn the current time into a pixel offset. The renderer now exposes these as `barHeight`, `timeLabelY` and `baseTimeSeconds`. The marker code keeps the old names, so it probably no longer compiles against the renderer. I map each old field one-to-one onto its new name. The drawing logic stays the same: the half-size offsets, the ascent/descent centring and the rotation path.

PrimeTimeMarker needs the same mapping. That covers its span start and end pixels, which are computed against `baseTimeSeconds`. It covers the dark red strip drawn at `barHeight`, and its default icon drawn above `timeLabelY`. I should still check NowMarker and any other SliderMarker subclasses for the old names. A test should pin down that `getPixelOffset` returns zero when the now time equals `baseTimeSeconds`. It should also check that the bounds' bottom equals `barHeight`.